The settings section's hint texts (the ISO 9141-2/Diesel profile note, the VW odometer DID hint, and the OBDonUDS engine-metrics note) get their colour from the current theme through a composition local with an unclear name, U.D_2.a. Other screens are being moved to the standard Material 3 colour-scheme local. These hints should read their colour from that same standard local. The colours should then come from one clearly named source across the app, and they should follow whatever colour scheme the app theme provides.

Today each of the three hint texts calls composer.j(U.D_2.a), casts the result to ColorScheme, and passes field s as the text colour. In the WWH branch the local is first stored in a colorSchemeLocal variable. The lookup works, but the name says nothing, and other screens are switching to androidx.compose.material3.ColorSchemeKt.LocalColorScheme. If this file stays behind, the app reads the scheme through two differently named locals.

I will point all three lookups at ColorSchemeKt.LocalColorScheme. I keep the cast to ColorScheme and the field s, so each hint still takes the same colour slot. I use the fully qualified name inline, the way the device-select and search-result files do, rather than adding an import, so the edit stays inside the three call sites. The typography lookup through k2_2.a stays as it is. The main thing to confirm is that U.D_2.a and LocalColorScheme are really the same CompositionLocal instance. If they are not, anything providing a scheme under the old key is ignored here, and the hints quietly fall back to a default scheme. I also need to check that the ColorScheme type cast here matches what LocalColorScheme holds, because other files cast the same value to U.C_2. Any remaining references to D_2.a elsewhere need a search too. In the drawer code, D_2.c is also being replaced by ColorSchemeKt.fromToken.

A test should render the settings section inside a theme with a distinctive value in slot s. It should then assert that each of the three hint texts, in both the branch with the profile note and the branch with the odometer DID field, is drawn in that colour and not in a default one.